In ThunderWolf's attack logic, the distance to the target sits in a variable called dTT. The name is cryptic and hard to follow next to the distance comparisons. It should get a name that says what it holds, without changing any behaviour, so the range logic is easier to read.

The attack update gets the target, turns the attacker to look at it, and stores the result of func_70032_d(target) in dTT. It then branches on that value. Below 2.0 it hits directly. Above 10.0 it clears the path and paths toward the target at attacker.moveSpeed. Anything in between counts toward a strike. The comment already explains these bands, but dTT forces the reader to guess that it means distance to target. I am renaming it to distance. I prefer that to a longer name like distanceToTarget because the local scope is short and target is already named right beside it.

This is a pure rename of a local variable. The thresholds, the strict comparisons and the branch order stay as they are. Every use of dTT in this method has to be updated, including any further down in the in-between branch. The same cleanup is going into FireWriath and CowGun so the naming stays consistent. No new test is needed beyond making sure it compiles and the existing behaviour holds.